ChatActionHandler no longer builds: the model and media classes it relies on (the send-queue entry type and its fields, the queue's read and write access, group ownership, member status checks, the added-by field on member info, the protocol's group update request builder, and the video holder's player field) now use different names. The handler should be brought in line with those current APIs so the app compiles. Queue lookup and stamping, playback volume, renaming groups, adding and removing agents, and owner-only checks must all behave exactly as they do today.

ChatActionHandler routes chat actions into the controller. Several branches reach into model types. One checks whether a message id is still waiting in the session's SendQueue. Another stamps a queued entry with the clock time. One sets the media player volume. Others check group ownership before renaming a group or managing agents, and count human members against a limit. Each branch still uses member names that the model classes no longer have. The queue holds records of the conversation record type, which expose key and sentAt, and the queue offers snapshot() for reads. Groups answer isOwnedBy, humans report isActive and isInvited, member info carries addedByUserId, ProtocolRequests builds via groupUpdateRequest, and VideoHolder names its field player. This file has to follow those names. It should not bring back the old ones.

The queued-lookup branch keeps its shape. It walks the snapshot and returns true when a record's key equals p0. The stamping branch still runs while synchronized on the queue. It still copies only records whose key matches and whose sentAt is null, and it keeps the same copy$default call with mask 223 and the clock value. The one real difference is the write-back. I assign the rebuilt list straight to queue.entries because no setter remains to call. I still need to check whether the old setter did more than assign, such as pushing a state update or notifying observers. If it did, a bare field write would silently drop that, and I would rather call whatever the queue now offers for that.

I considered adding thin alias methods on the model classes with the old names, so this file could stay as it is. That would leave two names for every concept. It would also hide the fact that "joined/pending" became "active/invited", which reads as a change in meaning and not just a spelling. I take the new names directly here. I also check that isActive and isInvited really cover the same humans that isJoined and isPending did, because the human count against the limit depends on exactly that union. The overflow throw on a wrapped count stays as it is.

The ownership checks appear in six places: group rename, three agent-management paths, the single-agent restriction, and the final owner-only action. Each passes the current user id or null to isOwnedBy. The null case must still deny, so I want to confirm that isOwnedBy(null) returns false just as isOwner(null) did. The removal path reads addedByUserId and still refuses with the same message when it is null. The three group update requests keep their argument order and masks 28, 26 and 22.

The Chinese user-facing strings are unchanged, and so are the 100-member cap and the "at least one agent" rule. Nothing here should shift what users see.

Tests should pin down the following behavior. The queued check returns true only for a matching key, and returns false for an empty or non-matching queue. Stamping sets sentAt only on the matching unsent record and leaves already-sent ones alone. If the queue exposes observable state, stamping should also still publish an update. The volume change reaches the player when it exists and is skipped when it is null. A non-owner, including a null user, is refused for rename and agent management. Counting treats active and invited humans the same as before.